The static field that records which number generator a button picked is called gridIndex, which makes it sound like a position in the grid. In fact it selects the generator that Result uses to fill the rows (random, frequency, AI, odd/even and so on). The same idea goes by different names elsewhere, for example aid in the interstitial callback. The code and its comments should use one clear name for this value so readers stop confusing it with grid positions.

At present ButtonClickListener sets LottoFragment.gridIndex to 1, 2, 3, 4 or 6 depending on its action, then calls loadInterstitialAd. Action 2 sets 1 and action 5 sets 4, and the default branch sets 6. Result reads that static in onCreate to decide which generator fills the rows. Inside LottoFragment, the loadInterstitialAd parameter has the same name and shadows the field. InterstitialLoadCallback stores the same value as aid and passes it on to navigateToNext. The value selects a generator, not a grid index, so the name gridIndex misleads. I want to rename it to generatorType and use that name in every place it appears. Adding a mapping or an enum would change behaviour and widen the work, so this stays a pure rename: the numeric values and the quirks stay the same. No branch sets 5, and 4 is assigned even though Result only fills rows for 1, 2, 3 and 6. That gap deserves its own look rather than being folded into a rename.

Besides this listener's class comment and assignments, the rename has to reach the LottoFragment field and its Javadoc, the loadInterstitialAd parameter, the InterstitialLoadCallback field and constructor, Result's branches and comments, the reset in SampleServer, and the LottoFragmentTest assertions. Other places probably still refer to the old name and need a search, since any missed reference breaks compilation. The existing tests, which assert the field equals 1, 2, 3 or 6 after the matching button is pressed, should pass once their assertions use the new name.